On the staff scheduling screen, a few things go wrong. A failed "load more" request skips a page on the next attempt. Picking a different hotel reloads the schedule list but not its time data. Changing a shift can crash when no schedule entry is selected. Paging, hotel switching and shift edits should all behave reliably.

The page_index counter is probably incremented before a load-more request. The callback only handles success, so when the request fails the counter stays advanced and the next scroll asks for the page after the one that never arrived. I'll override onError, keep the base handling via super, and step page_index back only when it is above 1, so the first page is never pushed below one.

In the hotel-selection handler, I reset page_index to 1 and call getData(), but I never refresh the time data. That leaves whatever getTime() loaded for the previous hotel, so I'll call getTime() there as well. setShift dereferences scheduleDetails.schedule_details_id to build the PUT URL. I'll return early when scheduleDetails is null rather than crash. A test should check that page_index rolls back after a failed page-two load, and that setShift with no selection makes no request.